The course detail progress button (the academy custom button) does not show the colour it is given; its rounded background has no real fill, so the intended brand colour is missing. The button should display the requested colour, and a test should confirm it.

Right now AcademyCustomButton.setButtonColor builds a GradientDrawable with a corner radius, but it never gives the drawable a fill colour. It tints through a PorterDuffColorFilter in SRC_IN mode instead. SRC_IN keeps only the destination's alpha, and a GradientDrawable with no fill probably draws nothing for the filter to act on, so the tint has no visible effect. It also means the drawable reports no colour that a test could read. The fix is to call setColor on the GradientDrawable with context.getAppColor(colorRes) and keep the corner radius. The PorterDuff imports then go unused and can be dropped.

For the test, in the academy flow I want to assert on courseDetailProgressButton in the course detail screen. I cast its background to GradientDrawable and check that color.defaultColor equals getAppColor(R.color.navigationBackgroundColor). This pins the colour I expect on that button, and the non-null assertion on color catches any regression back to a filter-only approach.